The radio service does not stop cleanly. Pausing after playing twice can leave the Wi‑Fi lock held. A paused radio still holds audio focus, so another app returning focus can restart it. When focus comes back after a brief loss, playback resumes but the notification can show the wrong button. A stream error, or a failure while setting up the stream, leaves the radio looking as if it plays and no fresh play is possible. Pause, errors and lost connectivity should all leave the radio truly paused, offering play.

Today the service creates its Wi‑Fi lock in onCreate with the default reference counting. As I understand it, both starting play and regaining audio focus acquire that lock. So after two plays, a single release in pause leaves it held. Rather than counting acquires and releases across every path, I want the lock not reference counted, so one release always frees it. pauseRadio already releases the player rather than pausing it, but it keeps audio focus. Any later AUDIOFOCUS_GAIN then reaches onAudioFocusChange, which builds a new player when none exists. Pause should give up focus, and so should the connectivity-lost path, which already releases the player and sets PAUSED. The next play asks for focus again.

On a gain while a player exists but is not playing, the code starts the player and calls startForeground with createNotification(state). At that moment state is probably still whatever the transient loss left, not PLAYING, so the button is wrong. I want the notification built for STATE.PLAYING explicitly. onError only logs and returns true, so a dead player stays and the state is unchanged. Routing it through pauseRadio releases the player, sets PAUSED and drops focus, and the next play rebuilds everything. The catch around setDataSource/prepareAsync gets the same treatment, because nothing will play.

Tests should check several things. After play, play and pause, the lock is not held and this service is the last abandoned focus listener. Losing connectivity also abandons focus. After a transient loss and a gain, the player plays, the state is PLAYING and the first notification action is the pause string. An invoked error leaves the player in END and the state PAUSED.